The save-users click handler still builds its request the old way. It reads the API from `NH_Application.api`, fills an `m8.h_2` params object through unclear calls like `f` and `a.put`, collects uids in an `m8.d_2`, and posts through `api.client`. The neighbouring click listeners are moving to Gson JSON params and the shared API service. This handler should do the same so every order request is built one way. It should send the same order uid and the same uid list to setusersfororder, and still notify the same result callback.

Right now the click listener takes the selected order from `appointmentViewModel` and puts its uid under "order_uid". It runs `Integer.parseInt` over each selected id into an `m8.d_2` list, attaches that as "uids", and posts it through `api.client.post` with a `SetUsersForOrderHandler`. The other listeners are moving to `NH_Application.apiService`, to params from `buildCommonParams()`, and to `api.service.enqueue`, so this file breaks the pattern. It also depends on the `m8` container types with their unclear method names. I'll switch to a Gson `JsonObject` with `addProperty` and a `JsonArray` for the uids. `JsonArray` can be added directly with `params.add`, which replaces the odd reach into `params.a`. I'll wrap the existing `OrderResultCallback` in `NullStringPassCallback`. That is probably the new-client version of the old handler, but I still need to check that it reports the result to the callback the same way.

The edge cases stay as they were. `getSelectedOrder()` must not be null, a non-numeric id still throws `NumberFormatException`, and an empty selection still sends an empty "uids" array rather than leaving the key out. A test should record the outgoing request and check three things: the endpoint path, that "order_uid" is numeric, and that "uids" is a JSON array of integers in selection order. It should also check that the empty selection produces "uids": [] and that `OrderResultCallback` is still invoked.